The public save helpers for character and material data in GameDatabase name their parameters after types. A parameter called `Context` has the same name as the Android `Context` type, and `GameData` probably has the same name as a class too. This makes the signatures and their javadoc confusing to read. The helpers should use clear parameter names that match the shared private save routine, so the three methods read consistently. Behaviour must stay the same.

Right now saveGameDataChara and saveGameDataMaterial take `GameDataData GameData, AppSystem MySystem, Context Context` and pass everything straight to saveGameDataFor with the CHARA or MATERIAL table constant. A parameter named `Context` of type `Context` hides the type name inside the method body. It compiles, but it reads badly, and any later edit that needs the type inside these methods would trip over it. saveGameDataFor already calls its context `MyContext`, so the public wrappers don't match the private routine they delegate to. saveGameDataFor itself names the data `GameData`, which probably clashes with a class name as well.

I'll rename the context parameter to `MyContext` in both wrappers and the data parameter to `Data` in all three methods. I'll update the `@param` javadoc tags to match and change the forwarding calls, including the `TableData.saveFor` call inside saveGameDataFor. I could leave the private method alone and only fix the wrappers, but then the data parameter would still be named inconsistently, so I'll make all three uniform. Java callers pass arguments by position, so parameter names don't affect them and no call sites need to change. There's no logic change: the writable database is still opened, the record is saved with the same arguments, and the database is closed. A test only needs to confirm that character and material saves still write to their respective tables as before.